Three problems make category browsing unreliable. Going back one level and then opening another subcategory breaks the next back press: it no longer returns to the right parent, and the title and filters come out wrong. After a few back presses, scrolling the product list seems to trigger the paging logic more than once per scroll. The region picker can show a stale or empty list after a city is chosen, even though the regions have arrived. Back should always return exactly one level up, paging should react once per scroll, and the region list should show what was loaded.

The back handler in imgBack's listener takes the entry one below the top of categoriesStack as the new current category, but it removes that entry and leaves the top in place. With [5, 9] it sets catId to 5 and leaves [9], so the stack no longer holds the current category. The first back press looks right. Then the user drills into another chip, which probably pushes onto [9], and the next back lands on 9 instead of the parent. categoriesNames is popped the same way, so the title drifts too. The fix is to drop the top of both lists and read the new current values from last(), which leaves [5] with catId 5. The size > 1 guard still keeps last() from being called on an empty list. Both lists must still change together.

Each back press that moves up a level calls fillProducts, and fillProducts adds onScrollListener to rcProducts every time it runs. The listeners pile up, so a single scroll fires the paging callback several times and can request the same page repeatedly. Since it is always the same listener instance, I remove it just before adding it. That keeps fillProducts safe to call any number of times without tracking whether it has already run once.

In fillRegionList the observer fills names in place, while the ArrayAdapter over that list is created only after observe is registered, and nothing tells it when the data changes. A ListView caches its item count and only refreshes on a data-set-changed notification, so the list can show whatever count it read first. To call notifyDataSetChanged from inside the observer, the adapter has to exist before the observer is registered, so I create it first. I don't rebuild a new adapter on every response, because the item click listener reads from regions and the shared list, and one adapter keeps that simple. The error branch leaves the list untouched. Because this is called per city, observers probably accumulate on dataRegions, which still needs a look.

Tests should go back one level, open another subcategory, and check that back returns to the right parent and then to the root. For regions, the check should wait on the ListView's own count reaching 3 rather than the adapter's count, since only a notified ListView reports the new size.